In the stock selection adapter's row-binding code, the item fetched from `stocks` is held in a variable named `rc`. The name says nothing about what the value is. Anyone reading the code has to look up what `rc` means before they can follow it. Rename the local so its meaning is clear at a glance. Row display, selection marking and click behaviour must stay exactly the same.

In `getView`, the code takes `stocks.get(i)` into a local called `rc` and checks it against null. It then uses that local in several places: `isSelected(rc)` picks the check-icon drawable, `rc.priceout` goes into the price text after "¥", and `rc.name` and `rc.buyerName` fill their text views. The avatar URL is built from `TSConst.IMG_HOST` plus `rc.buyerHead`, and `rc.getWholeImgFirst()` loads the image. The type is `StockModelSimple`, and the list is called `stocks`, so `stock` is the obvious name. It reads naturally in every one of those calls.

This is a pure rename of a method-local variable. The fields, methods and adapter state stay as they are, and no other code can refer to the local, so nothing else needs to change. The null check, the `setFocusable(false)` handling on the image, the `hideCheck` visibility and the check-icon logic remain identical. I rename every use inside the block together so the compiler catches any I miss. Since behaviour does not change, no new test is needed. Any existing test of the list should still pass: rows show price, name, buyer and images, and selected items show `img_selected`.